Several Robolectric test classes each carry their own private copy of a helper that alternates between real sleeps and advancing the main looper until a condition holds or a deadline runs out. The copies have drifted: some sleep 10 ms per step, others 20 ms, and each hard-codes a bound of 100 iterations. Any change to how tests wait has to be made in every file, and nothing makes the deadline visible where the wait happens. I want one shared way for tests to wait on asynchronous work, with the deadline stated at each call site. The tests should keep behaving as they do today.

Today this test class has a private static runUntil(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps the real thread 10 ms so the worker threads can make progress. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run the main looper 100 ms forward on its own clock. Its javadoc calls this "until done or 10 s", and 100 passes of 100 ms of looper time do make 10 s. AICutControllerTest, CutListFragmentTest and CutFlowTest hold the same method, but two of them sleep 20 ms per pass instead of 10. The helper also returns quietly when it gives up, so a wait that times out only shows up as a later assertion failure.

This is plain copy-paste across test classes, and the copies have already drifted. The fix is to move the helper into a shared testutil.Loop with a static runUntil that takes the timeout in milliseconds along with the condition. Each call site then says Loop.runUntil(10000, ...), which keeps today's 10 s figure and makes it visible. A shared base class was the other option the code points toward, but these tests have no common parent and some of them already extend nothing special. A static utility is less invasive and matches how the call sites already look.

The real sleep per step needs a decision. I will pick one value for Loop and check that the slower-sleeping tests, AICutControllerTest and CutFlowTest, still pass with it. If a test depended on 20 ms of real time per step, it will show up there. Loop should keep the order of checking the condition first and then sleeping and idling. Several conditions have side effects, such as sharedAfter's lambda that assigns getNextStartedActivity into started[0], so an extra evaluation after success would lose the intent. The condition must stay the last thing evaluated when it returns true. Whether Loop should fail loudly on timeout is tempting, but the tests currently assert afterwards and some may tolerate a miss, so I will keep it returning silently for now.

In this file, the call sites to switch are the lib-data load in setup, the download wait, the wait for editor.mainView, sharedAfter, the RecyclerView view-holder wait, and the wait for the BFWithFilterView after the background pick. The BooleanSupplier import goes. Duration and the shadowOf static import may still be in use elsewhere in the file, so I will check them before deleting anything. The other three test classes get the same treatment. CutListFragmentTest still calls idleFor and idle directly, so it keeps its Looper and Duration imports.

Loop has no separate test of its own. The proof is that every migrated test still passes with the same 10000 ms bound. The cases to watch are the network-failure paths, where server.stop() runs before the wait and the looper must still advance far enough for toasts and error views to appear. Another is the wait on list.findViewHolderForAdapterPosition(1), which needs looper idling for layout to happen.